The app's shared global settings are referenced under several different names across screens. The profile editing screen, the gift/purchase screen, account activation and login each use their own spelling for the same base URL path, store/ISP type, app version and default name. This is confusing, and it risks the build or the values drifting apart. Every screen should read these settings through one consistent set of names, with no change to what is sent to the server.

In this screen the profile editor fills the name field from preferences and falls back to G.defaultNameFamily. On save it posts step 4 to login.php, built from G.baseUrl plus G.apiPath, and sends G.typeIsp as type_ISP and G.currentVersion as current_version. Other screens refer to the same concepts differently. The gift screen uses G.ispType, and other screens go through AppGlobals or AppUtils with their own field names. So one setting has several spellings, and any rename in the globals class breaks some callers. I'm settling on one vocabulary in G: apiVersionPath for the versioned API segment, storeType for the store/ISP flag, versionName for the app version and defaultName for the name fallback. Here that means four reference updates. The request keys stay exactly as they are ("type_ISP", "current_version", "step" "4", and the rest), so the server sees the same payload.

I'm not keeping aliases in G for the old names, because that would preserve the ambiguity I'm trying to remove. Every other caller still has to move over too, and I need to check the remaining files for stragglers. A test should pin down two things. The step-4 request should hit the same URL with the same parameter names and values as before. When no saved value exists, the name field should still show the default.